The generated data-binding implementation classes, such as the base activity binding, do not line up with the data-binding library or the app's resources. They look up view ids through `R.id_2` and call base-class methods by unclear single-letter names (n, r, s, q, o, h, i). These classes should use the normal `R.id` ids and the standard `ViewDataBinding` methods, so the module builds against the real library and resource class. Inflated layouts should then bind their views, included layouts and rebinds as before. Slot numbers, view types and behaviour must not change.

Right now the binding class fills `sViewsWithIds` with entries like `R.id_2.toolbar` and `R.id_2.button_logout`, mapped to slots 3 through 17. Its public constructor calls `n(bindingComponent, root, 18, sIncludes, sViewsWithIds)` to build the bindings array. The private constructor hands the loader include to `r(...)` and the root to `s(...)`. `invalidateAll` ends with `q()`. The overrides are named `o(int, Object, int)` and `h()`, and `h()` clears `mDirtyFlags` under the lock and then calls `i(mboundView02)`. None of these single-letter names match what `androidx.databinding.ViewDataBinding` exposes. `@Override` on `o` and `h` probably fails outright. `R.id_2` is not the nested class the resource compiler generates for view ids, which is `R.id`.

The fix is to use the library's real names. `n` becomes `mapBindings`, `r` becomes `setContainedBinding`, `s` becomes `setRootTag` and `q` becomes `requestRebind`. `o` becomes `onFieldChange`, `h` becomes `executeBindings` and `i` becomes `executeBindingsOn`. Every `R.id_2.x` becomes `R.id.x`. I could instead add a small base class or helper with methods called n, r, s and so on that forward to the real API, and an `id_2` alias. That would only hide the mismatch. `R` is generated, so I can't add an alias to it. The abstract methods `onFieldChange` and `executeBindings` still have to be overridden by their real names. Renaming at the call sites is the only option that compiles cleanly and keeps the classes readable.

The logic must stay the same. The slot indices in `sViewsWithIds` stay as they are, because the private constructor casts `bindings[5]` to `Toolbar`, `bindings[2]` to the loader binding, and so on. The count passed to `mapBindings` stays 18, matching 15 id views plus the root, navView and the include. `onFieldChange` still returns false, since this class has no local fields. `executeBindings` still clears `mDirtyFlags` inside `synchronized(this)` before running the include. `invalidateAll` still invalidates `mboundView02` before requesting a rebind. The existing comments that mention `o()` and `i()` will then refer to names that no longer exist. I should reword them so nobody goes looking for those methods.

The same renaming is needed in every other `*BindingImpl`, and the pattern is identical in each. The journey deliveryman binding uses fully qualified `com.ixnevex.salesflo.R.id_2`, which becomes `com.ixnevex.salesflo.R.id`, and its count of 5 stays. The store tagging list binding keeps its count of 6 and its include at slot 2. The change-app-version binding keeps the toolbar at slot 2 and a count of 3. Some of these classes observe their include as local field 0, so their `onFieldChange` switch on case 0 has to keep routing to the include handler under the new method name. The remaining binding classes need the same pass, and I should search the project for any leftover `id_2` or single-letter calls against `ViewDataBinding`.

I also need to check that every `R.id` name used here exists in the layouts. If an id was only reachable through the odd nested class, a rename in the XML may be needed.

For tests, the first check is that the module compiles with these overrides against the real library. Beyond that, an instrumented test should inflate `ActivityBaseBinding` and assert that fields such as `toolbar`, `tabs` and `bottomNavigation` are non-null and have the right types, which confirms the slot mapping. A second test should call `invalidateAll` followed by `executePendingBindings`. It should confirm that `hasPendingBindings` clears for both the outer binding and the included loader binding. For the classes with an observed include, it should also check that a change in the include marks the parent as pending.